When the search/filter listing asks for a page and the answer has no product list, or cannot be parsed, nothing is reported back. The screen is left waiting. It should get the same empty page it gets when the product list is null.

In the product-list branch of CallbackTask, the payload's JSONObject is parsed only when flag2 is set. A null product list already leads to onProductsLoaded(null, "0", 0, Boolean.FALSE). But any exception inside that try block falls into an empty catch, so ProductListCallback is never called. That includes a non-numeric total count from JsonParser.parseTotalCount and, probably, a response like {"pageCount":0} with no products at all. The listing then never hears back.

The smallest fix is to make the catch report that same empty page. I prefer this to guarding each parse step, because every failure then ends in one predictable outcome. The onResult2 branch has a similar catch that only prints the exception, so it should report false there too, and the comments should say so. When flag2 is false nothing is called, and that stays as it is. My test runs CallbackTask for a first-page listing with collectionId null and {"pageCount":0}, and checks that exactly one page, "0", is reported.